In AppointmentService, the visit-guide and respond-to-offer response handlers name their XML result element variable `egvResultObject`. That name is unclear and does not fit these calls, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In two `onTaskCompleted` callbacks, a local final string holds the XML element name handed to `XmlUtil.parseObject`: "GetPatientVisitGuideResponse" in the visit-guide call and "RespondToOfferResponse" in the offer-response call. Both locals are named `egvResultObject`. The "egv" prefix is unclear and matches neither operation. The name also suggests the variable holds a result object, when it is really just the name of the element to parse. I want a neutral name, `resultObjectName`, that describes its role the same way in both places.

I could inline the string literals instead. Keeping a named local, though, shows what the second argument to `parseObject` means. This is only a rename inside each anonymous callback, so the string values, the parse calls, the `callback.onGetVisitGuide` call and the `rto == null` handling all stay the same. Other handlers in this class may use the same name and probably deserve a look later. No new test is needed, because behaviour is unchanged. Existing tests that parse these responses should still pass.